The three carrier platform implementations (the DX, YD and LT ones) each keep their reference to the AndroidLauncher in a field that is misspelled "lanunch". The same misspelling turns up in constructor parameters and in the payment listeners that reach into the field from outside. It makes the code harder to read and harder to search. It also invites new code to copy the typo. The field and the related parameter names should be spelled properly and consistently across these classes. Exit handling, dialogs and payment callbacks must behave exactly as before.

Each platform class stores its activity in a package-visible field named `lanunch`. Everything that touches the Android side goes through that field: `runOnUiThread` for the dialog and payment calls, `CheckTool.exit` or `GameInterface.exit` for quitting, `finish()`, and `callbackPay` from the payment result handlers. In ImplAndroidDX the inner Paylistener reads `outer.lanunch`. In ImplAndroidLT the separate PayListener class reads `owner.lanunch`, and its constructor parameter is called `lanunchListener`, which is misleading because it is actually the ImplAndroidLT owner.

The fix is a plain rename to `launcher`. I could leave the field alone and only add an accessor, but that keeps the typo alive and adds surface for nothing. The listeners already reach the field directly, so renaming it in place is the smallest consistent change. In ImplAndroidDX and ImplAndroidYD the constructor parameter also becomes `launcher`, so the `this.launcher = launcher` assignment still shadows correctly. ImplAndroidLT's constructor already takes `l` and only needs its assignment target updated. In PayListener I'll rename `lanunchListener` to `lt` so it says what it really holds.

The field is package-private, so the external reads by Paylistener and PayListener have to change at the same moment, or compilation breaks. Anything else in the package that reads `lanunch` on these classes, possibly the launcher setup code, still needs a check. The compiler will flag any I miss. The anonymous Runnables and exit callbacks capture the field through the enclosing instance, not as a local, so renaming them doesn't affect capture. There are no string literals, reflection or serialized names involved as far as I can tell, but a project-wide search for "lanunch" is worth doing before I finish.

Behaviour has to stay identical. The DX and YD `createDialog` still ignore their argument and return false. Payment still runs on the UI thread. In ImplAndroidLT's PayListener, only result code 1 reports success. A test doesn't need to cover much beyond the build compiling. A light check would confirm that each pay listener still forwards true or false to the launcher's `callbackPay` for the same result codes as before.